RequiredKeyProvider and its sibling providers in app.ads.web implement an unclear interface named oooOoOO0.oo0o0O0o.oo0o0O0o and pull null-check messages from codec.strings.TextDecoder. The codebase has several overlapping decoder helpers and cryptic interface names. These should be replaced with the standard provider interface and one shared decoder, so the wiring reads clearly and has one path for decoding.

RequiredKeyProvider reads appId from its AppComponent in get() and passes it to Objects.requireNonNull. The failure message comes from TextDecoder.decode with an empty byte array and the value 155. The class implements oooOoOO0.oo0o0O0o.oo0o0O0o. That name says nothing about its role, and the no-arg get() returning Object suggests it is really a plain provider. I am pointing the class at javax.inject.Provider and switching the message call to app.util.codec.ByteStringDecoder.decode, keeping the same arguments.

This is one step in a sweep across the package. The sibling providers and other callers of TextDecoder and StringDecoder move to the same decoder, and the providers to the same interface, so no mixed types remain. I keep the raw, non-generic Provider here so that get() still returns Object and callers do not change. The behaviour has to stay the same: appId is returned as is, and a null appId still throws. A test should check both of those. It should also check that the message passed to requireNonNull still matches what the old decoder produced for the same arguments. Whether ByteStringDecoder.decode really behaves like the old decoder still needs a look.